The UserGuideDetailViewModel factory is incomplete. It has no constructor that takes its providers, and no static create entry point. Its provider fields are never assigned, and it uses javax.inject.Provider where its sibling factories now expect Dagger's own provider type. So it cannot be wired the way the component code builds other view model factories. It should match them.

Right now UserGuideDetailViewModel_Factory declares two mutable fields, managerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing in the class assigns them. Any get() that reads them would probably hit null. There is also no way to construct the factory with providers or to obtain one through a static method. The sibling factories, such as UserGuideViewModel_Factory and UserGuideSearchViewModel_Factory, are moving to dagger.internal.Provider, with final fields, a two-argument constructor and a static create. Generated components probably call create, so this class has to offer the same shape.

My plan is to swap the import to dagger.internal.Provider and make both fields final. Then I add a public constructor that stores both providers, plus a static create that delegates to it. I am not adding null checks, to stay consistent with the other factories. newInstance keeps taking only the manager, so any error manager has to come from get(), which I still need to review. A test should build the factory through create with stub providers and check that get() returns an instance built from the manager provider.